ChatPriceActivity still depends on the older activity navigator and its createIntent/createOptions calls. Other screens already go through GarbebexActivityNavigator. This screen should use the same navigator, so its default-state launch opens the levels screen with the shared transition options and behaves like the rest of the app.

ChatPriceActivity imports app.base3.AppActivityNavigator. When it receives a SealedState whose value is DefaultState.DEFAULT, it starts an activity built from activityNavigator.createIntent(this) with activityNavigator.createOptions(this). DefaultState.ALTERNATE does nothing. The DI module and the other screens are moving to GarbebexActivityNavigator, which exposes named intent builders and transitionOptions. The old createIntent/createOptions pair therefore needs to map onto those. The target here is the levels screen, so I use levelsIntent and transitionOptions.

I alias the import as AppActivityNavigator rather than renaming the type everywhere in the file. That keeps the field declaration and its injection untouched, the same approach the DI module uses with ActivityNavigator. The binding that supplies activityNavigator probably needs a check that it now resolves to the Garbebex type. A test should pin down two things: DEFAULT launches the levels intent with the transition options, and ALTERNATE starts nothing.